The home room list cannot be narrowed to one space. Room queries only match room ids by their text, so a space's page cannot ask for just that space's rooms. The query API should be able to say "rooms belonging to this space" so space pages list the right rooms.

Today QueryStringValue offers only null checks, emptiness checks and content conditions such as Prefix and NotPrefix, all tested against the string itself in matches. Whether a room belongs to a space is not in its id string. It comes from the room's parents, meaning the summary's flattened and direct space parent ids, which the room service reads. So I am adding a Space variant that carries a spaceId and can be set as the roomId condition.

The generic string matches has no way to decide membership, so Space returns true there. The room service's matching then checks the space through the summary's parents. The reason for a new query value, rather than requiring every caller to use the separate spaceFilter, is that the home view model can pick either a Space condition or NotPrefix("!local.") for the same roomId slot. One catch: if any other code evaluates roomId through the plain matches and never does the parent check, Space will match every room. Tests should cover a room whose only link to the space is a direct parent and a room linked only through flattened parents, both kept, and a room in an unrelated space, which is dropped.